The hand-kept view binding classes, such as the compact library swiper binding and its siblings, cast every result of `ViewBindings.findChildViewById` to the field's declared view type. The lookup probably already returns the caller's expected type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binders look different from current generated binding code. The binders should read cleanly without these casts. Their behaviour must stay exactly the same: the same missing-view error for the first absent id, and the same failure when a view has the wrong type.

Right now each binder walks its ids in order inside the `missingId` block. It looks each one up with `ViewBindings.findChildViewById(rootView, id)`, casts the result (for example `(AppBarLayout)`, `(ImageView)`, `(CustomViewPager)`), and breaks out with the current id if the result is null. The cast carries no information. `findChildViewById` is probably declared as a generic returning `T extends View`, so the assignment target alone fixes the type. I still want to confirm that signature in the viewbinding dependency before relying on it.

The fix is to drop the cast on each lookup and keep the typed local declarations. With a generic return, the compiler still inserts the checked cast at the assignment. A view under the right id but of another type therefore still throws ClassCastException before the null check. That keeps the existing comments true, for instance the ones in this file and in the photo gallery binder. The null check and `break missingId` flow are untouched, so only the first absent id ends up in the exception. I leave `(MenuTabNavigator) rootView` as it is. It casts the root itself rather than a lookup result, so it still needs the explicit cast. The same holds for `(LinearLayout) rootView` in the tabbar content binder.

The same edit has to go across every binder using this pattern: the plain, buttons and compact swipers, the buttons tabbar content, the photo gallery and the editorial pick. Any other hand-kept binders should be checked for the same pattern. A test should inflate or build a view tree for a binder and check three things. Binding succeeds when all ids exist. A missing child yields the missing-view error naming the first absent id in order. A child of the wrong type still raises ClassCastException.